The registration area step no longer builds after moving runtime permissions to our own permission library and picking up changes to the location client and area picker. The location permission prompt, location lookup and district selection must keep working exactly as before. Users should still be asked for both fine and coarse location, and the chosen district code must still be committed.

Three things in this fragment have drifted from the APIs it calls. First, the area picker result puts the last column's key into districtCode, falling back to the column before it when the last one is null, but the item's key type no longer matches districtCode. I probably need toLong() on both branches and should keep the fallback order unchanged. If the key is now a String, a non-numeric key would throw, so that is worth a check. Second, PermissionGroup.LOCATION is now a String array holding ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. The permission helper takes varargs, so I spread it with * rather than wrapping it, which passes both entries.

Third, LocationClient.AMapLocationListenerWrapper is apparently now an interface. The object expression must implement it rather than call a constructor, and the success override stays as it is. Other callers of these APIs probably need the same fixes. A test should pin the district fallback when the last column is null, and check that both location permissions are requested.